The weapons test only checks that every mod weapon's projectile leaves with speed 2 along the default facing. A projectile that ignores where the player is looking would still pass. The test should show that each projectile follows the shooter's yaw.

Right now eachWeaponFiresItsOwnProjectile fires every weapon from an unrotated player. It then asserts that fired.deltaMovement.f_82481_ is 2. With yaw 0, facing and the default axis are the same, so this assert cannot tell a projectile aimed by the player from one that always flies along a fixed axis. I'll set player.yRot to 90 before the loop. Every weapon then fires from the same turned player. I'll assert the other horizontal component instead, probably x, which should be -2 for that yaw.

I'm leaving the former component unasserted on purpose. Its cosine at 90 degrees may carry a tiny nonzero residue from the trig, depending on how the rotation is converted, and checking only the expected axis keeps the test stable. The player test support probably needs to honour yRot when shooting, so that still needs a look. The weapon count of 25 and the empty client-side entity list stay as they are.